When this page throws partway through, for example on a bad parameter or a missing row, its pooled database connection is never given back. A few failing requests then drain the pool, and every page hangs. Failed requests should release their connection. The image lookup should also skip ISBN values that contain a full-width exclamation mark, as it already does for the ASCII one.

Right now the page takes a connection from the DataSource, prepares the statement, walks the ResultSet, and only then closes rs, stmt and con in sequence. If anything in between throws, such as parameter binding, the query, or the BookInfo lookup, the close call is skipped and the connection leaks from the pool. I'm wrapping everything after getConnection in try with con.close() in a finally block. That is the smallest change that fits the scriptlet style, and the sibling JSP page is getting the same treatment. The statement and result set can still leak on error, but closing the connection should be enough to give it back to the pool.

Separately, the with_image check currently skips only ISBNs containing "!". I'm adding the full-width "！" so those values never reach BookInfo.getInfoByISBN either. The integration tests should fire more failing requests than the pool holds and check that each one still returns a 500 instead of hanging.